The test of a good login uses jdupont, the same account that nearly every other test logs in with. It should prove instead that a different account, mmartin with password secret2, logs in. It should show that user's own name and mark that account as connected on the server.

Today aGoodLoginLoadsTheReferenceListsAndOpensTheProjectSearch logs in as jdupont/secret1. It checks that the stored user's Nom is "Dupont" and that server.user("jdupont") is connected. The new controller and project tests also all log in as jdupont. One of them, the logout test, expects jdupont to end up disconnected. So a wrong user record, for example one that always comes back as the default fixture user, would go unnoticed. Moving this test to mmartin/secret2 shows that the name really comes from the account that logged in. It also keeps this test apart from the jdupont connection state that the logout test changes, in case the fake server is shared between tests.

I keep the test as it is and only swap the credentials and the two user-specific expectations: Nom "Martin" and server.user("mmartin") connected. I do not add a second test for mmartin. The reference-list assertions stay the same: four operators, Tourcoing as villes[2], three project states, a non-empty critType, and the title "client1 > Rechercher un projet". That probably holds only if the fake server gives mmartin the same client and lists as jdupont. I still need to check that the server fixture defines mmartin with secret2 and the name Martin.